In the blackboard activity (`lavagna`), the code that picks a random word from the Italian, Spanish or English list calls `toString()` on `lineascelta` twice. `lineascelta` is already a `String`, so these calls do nothing. This shows up as lint noise and makes the code harder to read. The same cleanup is underway in other activities. The wanted result is the same three word-picking loops without the redundant conversions. Behaviour must not change: the same word is logged under "PAROLA", passed to `CarattereGraph`, and drawn as before.

Each language branch opens its word list, draws a random index `num_val_sensor` between 1 and the hard-coded word count, and reads lines until `conta` reaches that index. On a match it logs the line with `Log.i("PAROLA", ...)`, hands it to `CarattereGraph` together with `grafico`, `lineax`, `lineay` and `tiposcrittura_bool`, stores the returned x position in `lineax`, and breaks. `lineascelta` is the value of `readLine()`, so it is a `String`. Calling `toString()` on it only returns the same object. It adds nothing and gets flagged as redundant.

The fix is to pass `lineascelta` directly in both places in all three loops. I could pull the three near-identical loops into one helper that takes the reader and the word count. The code clearly invites that. I'm keeping this to the narrow cleanup, though, so the control flow, the per-language counts (60454, 81163, 22780) and the placement of `fr.close()` stay exactly as they are. In the `immagini` activity the same kind of cleanup drops a needless `Adapter` cast and `toString()` calls on the `mImageIds` entries. Doing the same here keeps the style consistent.

The only edge case is null. Inside the loop body `lineascelta` cannot be null because the `while` condition has just checked it. So removing `toString()` does not change any null handling: no NPE goes away and no new one appears. `Log.i` and `CarattereGraph` get the same reference as before. Other uses of `toString()` on strings elsewhere in the file probably deserve the same treatment, but that needs a look before I touch them.

A test for this is mostly a regression check. For a fixed random index, it should confirm that the same word is logged and that `CarattereGraph` returns the same `lineax` as before, in each of the three language branches. Compiling and a quick manual run that draws a word in each locale should be enough, since the bytecode difference is just a removed no-op call.